Calling forceAckAllBatchId with an earlier batch id while later batches are still queued can spin forever: once that batch is acked, later batches that finish are probably never acked, so the queue never drains. It should ack every queued batch as each finishes, then return.

Today forceAckAllBatchId loops while batchIdQueue is non-empty, calling ack(batchId) with the caller's id and sleeping 100 ms between tries. After that batch is acked, the same id probably no longer reaches the later queued batches, so batch 2 stays in the queue even after it finishes and the call never returns. I will keep the loop and switch to a negative id once ackedBatchId equals the requested id, so each pass drains whatever head has finished. Alongside this, I am making the process and failed bit-set updates hold the bit set's monitor, and replacing the null unboxing in the rollback path with a -1 fallback.

The new test needs a timeout and a daemon thread so a hang fails cleanly. It queues batches 1 and 2, finishes batch 1, starts the force-ack thread, waits until the first ack appears, then finishes batch 2 and joins. It asserts the acks are exactly 1 then 2. In the existing rollback test, rollback is probably carried out asynchronously, so it should call waitForRollback before checking connector.rollbacks.